On the favourites shelf, long-pressing an issue should only select it. Today the card gives no clear sign that it is selected, and the press may also open the issue as if it were tapped. That makes multi-selection confusing and pulls the user out of the shelf. The select bar should still appear, and its download action should still take the selected issue offline. The Articles tab on the same screen should list the articles the user has favourited, so it is worth checking that switching to that tab shows them after the select-and-download flow.

The current shelf test builds a favourites shelf with one favourited issue, cf-112, and starts from a hidden download button. It dispatches real ACTION_DOWN and ACTION_UP events on the first card, with the looper idled past the long-press timeout in between. It then checks that the select bar's download button is visible, clicks it, waits for wantedOffline, and checks that the bar hides again. It never checks what the card itself shows after the long press. It also never checks whether releasing the press starts another activity, so a long press that also counts as a tap would still pass.

I suspect the touch handling in the shelf adapter, probably ShelfIssuesAdapter, does not fully consume the long press. A tap can then follow the release and open MagazineActivity, and the card's check_icon may never become visible. I'll confirm this in the adapter before deciding where to fix it. I keep the raw MotionEvent dispatch rather than switching to performLongClick. A synthetic long click skips the down/up sequence, and that sequence is exactly where a trailing click would come from.

After ACTION_UP I want to idle the main looper once, so any click or selection update posted by the release actually runs before the assertions. Then I assert three things: check_icon on the first child is VISIBLE, nextStartedActivity on the activity's shadow is null, and the download button is VISIBLE. I'm renaming the test to say it covers selection without opening. The existing download assertions stay as they are.

I also want the test to cover the Articles tab on the same screen. That needs a favourited article in the data. In setup, I'll call FavoriteHelper's launchArticleToggle for cf-112 with the article id cf-112-pot-au-feu and the title Pot-au-feu. The wait condition then has to cover both the issue favourite flag and a non-empty articleDao.allIssueArticleIds. Otherwise the shelf can be built before the article row exists, and the test becomes flaky. At the end, I click the "Articles" tab through AppStart.click and assert that AppStart.texts contains "Pot-au-feu", which needs an assertTrue import. Other files probably need changes so the tab actually renders that list; I still need to check how the tab gets its data.

One edge case: the bar hides after the download. Whether the card's check mark clears along with it is a separate question that this test leaves open, and I won't assert anything about it here. The new assertions mainly guard against two things: a long press leaking into an open, and the selection state not reaching the card's view.